The home card model class is called HomeCard2. The name says nothing about what it holds, and it is easy to mix up with HomeCard, the reward item class. Give it a name that says it is the stored home card, and use that name everywhere in the home screen code.

In this interactor, getCardModels overrides the base method and returns a List<HomeCard2>. It takes the superclass list and filters out WELLNESS_DEVICES and POLICY_CASHBACK cards, and the rest keep their order. The type comes from com.taldeza.va.attachments, and right next to it sits com.taldeza.va.attachments.HomeCard, the voucher and redeem-link item. HomePresenter.addCardsToMap even has to fully qualify it, because an unqualified HomeCard there already means another type. The "2" suffix does not explain how the two types differ, so I am renaming the class to HomeCardModel. This file only needs its import and return type updated. The filtering logic does not change.

This is a rename and not a new wrapper type, so every user has to move together. That includes HomePresenter, the HomeCardsDataSource and CardRepository interfaces, RewardsChoiceHomeCardProvider, and CardRepositoryTest. The CardRepository doc comment mentions the class by name and needs updating too. The existing repository tests should pass without any other edits, and the build should no longer reference HomeCard2 anywhere.